The Response bean this ApiCallback reads has moved to the old logicLayer package, so its current import no longer matches. Its callback signatures also differ from the other ApiCallback class. Both should share one contract, so one subclass works with either and a missing server message is allowed.

Right now this ApiCallback imports Response from com.lorrizo.buddy.logicLayer.bean. That class now lives under com.lorrizo.buddy.old.logicLayer.bean, so I am pointing the import there. The two abstract hooks are also off. onSuccess takes `data: M?`, which forces every subclass to null-check even when its type argument is already non-null. onFailure takes a non-null `msg: String`, although the message that reaches it may be absent.

I am changing them to `onSuccess(code, msg: String?, data: M)` and `onFailure(code, msg: String?)`, matching the other ApiCallback. With a plain `M`, a caller that can get an empty body can still choose a nullable type argument, so nullability is decided per use instead of everywhere. I still need to check how the body of this class passes data and msg into these hooks when M is non-null. Every Kotlin subclass must update its override signatures, or it will stop compiling.

A test should cover two cases. A failure with a null message should reach onFailure without crashing. A successful response should hand its data to onSuccess unchanged, with onFinish still called afterwards.